The ad-response parsing in AdsLoader is hard to follow. Its local names don't match the JSON it walks: the array of places is called `ads`, each place is `obj`, the place id is `adId`, and the inner ad array and entries are `objArray` and `o`. Anyone reading or changing this code has to keep remapping the names against the expected `places`/`ads` shape. I want the parsing to read in the same terms as the response, with no change to what gets parsed or how errors are handled.

Right now the parser builds a JSONObject from the response and reads the top-level "places" array into a variable named `ads`. For each entry, which it calls `obj`, it reads "id" into `adId`. If that id equals "7" or "4" (ignoring case), it reads that entry's "ads" array into `objArray` and walks it with `o`, taking "name", "package_name" and "icon" to build an AdItem. So `ads` means places at the outer level while the real ads array is `objArray`. That is backwards from the comment above it and from the JSON keys, and it is the whole cause of the confusion.

I'm renaming in place to match the JSON: `places`, `place`, `placeId`, and inside each branch `ads` and `ad`. The name `ads` becomes free once the outer array is `places`, so the inner array can take it without shadowing anything. I also considered merging the two near-identical branches for ids 7 and 4 into a shared helper, since the code plainly invites it. I'm holding off so this stays a pure rename that is easy to review. Deduplicating can come later on its own. The comments about appending duplicates and a missing key aborting the rest stay correct, because the control flow and the getString/getJSONArray calls are unchanged.

Nothing outside the method should depend on these locals. The remaining branch bodies in both blocks, below the AdItem setup, still need a check that they don't reference `o`, `obj` or `objArray` further down. Behaviour is meant to be identical, so an existing parse test should still pass. If there isn't one, a test should pin down that a response with places 7 and 4 fills the trending and banner lists in order, that other ids are skipped, and that a missing key keeps the items already added.